The note detail mapper no longer builds against the shared attachment model. It imports the file-size formatter from an old package, `yh`, and constructs `Attachment2` with parameter names that no longer exist (`attachmentName`, `isLocalAttachment`, `fileUri` and others). Note attachments should map onto the current model again, with unchanged behaviour, so the note detail screen keeps showing its canned-response attachments.

Right now NoteDetailMapper drops null entries in note.attachments and turns each remaining one into an Attachment2. It passes the name, the raw size, a formatted size from yh.FileSizeFormatter, the id as a string and the HELPDESK_CANNED_RESPONSE_ATTACHMENT source. It also sets isLocalAttachment to true and fileUri to null. Attachment2 now takes name, size, displaySize, id, attachmentSource, isAvailable and updatedDate, and the formatter is being consolidated under the format package. The other mappers, AttachmentMapper and ChangeAttachmentMapper, are moving to format.FileSizeFormatter too.

I'll rename the arguments to match the new constructor and switch the import. There is no direct replacement for the old local-attachment flag. I'll set isAvailable to true, which matches what AttachmentMapper does, because an unavailable Attachment2 means the file has expired. fileUri becomes updatedDate = null. The inline comment needs updating to describe the new fields. A test should check that null attachments are dropped, that displaySize comes from the raw size, and that each mapped item is marked available with no updated date.